The motion-detection zone switch callback still assumes attribute results have non-null values (Map<String, Any>). The rest of the camera command layer now passes and reports maps that can hold null values (Map<String, Any?>). Because of that mismatch, this callback no longer lines up with the getter and setter it sits between. It should accept and forward nullable-valued result maps like its sibling callbacks do, so the on/off toggle for a zone keeps working.

MotionDetectZoneSwCallback is the function object that DeviceCmdApi's attribute read calls back into. It unwraps the inner map stored under cmdKey and reads "state". On success it casts "data" to YRMTAreaInfo, copies it with the requested open flag, and hands resultCallback on to DeviceCmdApi.setMTAreaInfo. On failure it builds a failure map with state false and a msg, puts it under cmdKey, and sends that to resultCallback. Its function type and resultCallback are still typed over Map<String, Any>. DeviceCmdApi's getRxAttr and setRxAttr now emit Map<String, Any?>, and YRIPCServiceManager's resultCallback is (Map<String, Any?>) -> Unit. So this class no longer matches what it is called with or what it passes to setMTAreaInfo. The fix is to widen everything here to Any?: the implemented function type, invoke's parameter, resultCallback, the inner-map cast, and both failure maps. That matches the change being made to MotionDetectZoneCallback.

The logic itself stays as it is. The cmdKey lookup still throws if the key is missing or its value is not a map, and the failure still keeps the cmdKey-keyed shape. I want to check that DataFormatUtil.parseParamAsBoolean accepts a Map<String, Any?>, and that setMTAreaInfo's callback parameter takes the nullable type. A test should cover two things. On success, the YRMTAreaInfo data is forwarded with state set to the requested open value. On failure, resultCallback receives {cmdKey: {state: false, msg}}.